Classifying an attachment by MIME type is spread across unrelated classes. Image filtering in the attachments flow calls a widget, ChannelPickerDialog, to learn whether an attachment is an image. That lookup should live with AttachmentType, so every caller shares one classification and UI widgets hold no attachment logic.

Right now ImageFilterCoroutine loops over the attachments and keeps only those whose getMime_type() maps to AttachmentType.IMAGE. The mapping comes from ChannelPickerDialog.Companion.fromMimeType, which ties a background filtering step to a dialog widget. The AttachmentType enum already has companion helpers such as isSupportedExtension and a fromExtension lookup. Its static fromMimeType is the natural home for this, and the other adapters, view models and AttachmentUi are moving to it too. That way the photo filter here and the image checks elsewhere cannot drift apart. I could keep a thin wrapper on the dialog, but that would preserve exactly the coupling I want gone.

The filter logic itself stays as it is, and the ChannelPickerDialog import can go. A null or unknown MIME type still needs a look. I expect AttachmentType.fromMimeType to return UNDEFINED for it, and it should not throw, since getMime_type() may be null. A test should feed a list with image, non-image and null MIME types and confirm that only the image attachments come through.